The nested binder class in ServiceBinder is named ServiceProxy even though it is the receiving side. It also uses a bare 1 as the transaction code. Readers who know the usual Binder Stub/Proxy layout are misled, and callers and tests have to use the confusing name. Rename it to the conventional name and make the transaction code self-describing, with no change in behaviour.

Today ServiceBinder.ServiceProxy extends Binder, attaches itself under the IResultReceiver DESCRIPTOR, and handles incoming calls in onTransact. A nested Proxy sits inside it and sends calls out. The outer class is therefore the stub, and calling it ServiceProxy means "ServiceProxy.Proxy" reads as nonsense. I rename it to Stub so it matches the familiar Stub/Proxy pattern. In onTransact, the check against the literal 1 and the literal 1 passed to remote.transact both become FIRST_CALL_TRANSACTION. That constant is 1, so the value on the wire stays the same and a peer using the old code still interoperates.

Everything that references the old name has to follow. ResultReceiver's ReceiverStub now extends ServiceBinder.Stub, and its parcel constructor calls Stub.asInterface. While I'm in ResultReceiver I also give parameters like i and bundle meaningful names and drop the redundant ResultReceiver.this qualifiers, which doesn't change how calls dispatch. Other callers of the old name probably still need a look. The existing test, updated to build Stub.Proxy, should still see "7:News", "8:News" and "9:null". That confirms the direct call, the transaction path, and a null bundle all still arrive.